The shared tapText test helper quietly turns a tap on a list row into an item click on the enclosing list, working out the position from the row view. That hides which row is chosen and how header rows count. I want tapText to click only views with click listeners, and list item clicks to be spelled out in the tests that need them.

Today tapText waits for the text, then walks up from the matching TextView. It clicks the first view that has click listeners. Failing that, if a view's parent is an AdapterView, it asks that list for getPositionForView and calls performItemClick. That second branch puts list logic inside a text-tapping helper. It depends on the row view being attached and mapped back correctly. It also hides header offsets, such as the extra header row a PullToRefreshListView adds. I'd rather remove the branch and the AdapterView import, leaving tapText as a plain click-listener search. I still need to check what the method does after the loop when no ancestor listens, so a missed tap fails loudly and is not ignored.

The one caller that relied on the fallback, PracticalProjectJobsTest, needs to change. It should find the row by adapter data, matching SemTrainTask.getTrainName. It should then call performItemClick on the refreshable ListView at that index plus one, with a comment about the header row. The test should confirm that this opens the next activity showing "项目时间".